The Ali/UC channel adapter uses terse or cryptic local names that make init and pay hard to read. Examples are gpi for the game parameter object, lscape for the orientation flag and job for the parsed channel info. Related helpers across the SDK have the same problem. We want these locals renamed to say what they hold, so reviewers and future maintainers can follow the parameter building without decoding abbreviations. Behaviour must stay exactly the same: the same SDK keys, the same values, the same failure paths. It is a readability cleanup only.

In init, the adapter builds a ParamInfo called gpi. It sets the game id from Integer.parseInt of the channel param appId. That call sits outside the try, so a bad value throws from init. It then parses the landscape param with Boolean.parseBoolean into lscape and picks UCOrientation.LANDSCAPE or PORTRAIT. Finally it puts the object into SDKParams under the key "gameParams". In pay, it parses payment.getChannelInfo() into a JSONObject named job and reads notifyUrl, accountId and sign with getString. A missing key throws, and that is reported as pay failure 1001.

None of this is wrong. The problem is only that gpi, lscape and job tell a reader nothing. The code already offers better names. The SDK key is literally "gameParams", so naming the local gameParams ties the variable to the key it feeds. The flag comes from the "landscape" param, so landscape fits. The JSON is the payment's channel info, so channelInfo says where it came from. I stay with these names and do not restructure anything, for example by pulling the orientation choice into a ternary or factoring out a helper. The goal is a pure rename that is easy to verify.

Edge cases are about preserving behaviour. parseInt stays outside the try, parseBoolean still treats anything other than "true" (in any case) as portrait, and getString still throws into the existing catch. The "gameParams" and "game_had_request_permission" keys and the amount formatting with Locale.US and two decimals stay as they are. A rename must not shadow a field or clash with another local in these methods, so I check the rest of the class for an existing gameParams or channelInfo field.

The same cleanup runs elsewhere. In UtilsHelper, powerStr becomes md5Hex and org_duration becomes toastDuration. ExternalStorageAvailable becomes lower camel case and gprs becomes activeNetInfo. Single-use temporaries in getTimeStamp and getScreenResolution are inlined. Other renames are l to loadingSize in FullScreenWebDialog and mTouchSlop to touchSlop in FloatView2, where the m prefix wrongly suggests a field. For tests, existing behaviour is the contract. Init should still set game id and orientation from the params, and pay should still send the same notifyUrl, accountId, sign and amount, for example 1999 giving "19.99".